In the open-accounts dialog, the payment handling sets a bill's status with bare numbers (0, 3, 4). Nobody can tell what these mean without looking up another class, and they can silently drift from the status values the document type actually defines. The status assignments should use the named document statuses for open, partly paid and paid, with the stored values and behaviour unchanged.

When a payment is recorded or removed, OpenAccountsDialog decides the bill's new state and calls bill.setStatus with raw integers. It uses 0 when the bill goes back to open, 3 for partly paid, and 4 once the remaining amount is settled. Each call is followed by AccountDBAccess.saveItemDocument(bill). Only the German comments and the MSG_OPEN and MSG_PAID message keys hint at what the numbers mean. Document appears to define named status constants, probably STATUS_OPEN, STATUS_PARTLYPAID and STATUS_PAID, so I'll reference those instead of keeping magic numbers or adding new constants locally. Local constants would just duplicate the mapping and could diverge.

The main risk is the values. I still need to check in Document that STATUS_OPEN is 0, STATUS_PARTLYPAID is 3 and STATUS_PAID is 4. If any of them differ, this refactor would quietly change what gets persisted and how other screens read the bill. I should also confirm Document is imported or resolvable in this file. The control flow, messages and save calls stay the same. It's worth a quick search for other literal status numbers in this dialog. A test should pin down that a partial payment leaves the bill at 3, a full payment sets it to 4, and reverting sets it to 0. That way any mismatch in the constants shows up.